The HTTP configuration screen no longer builds. The shared toast and keyboard helpers, the navigation actions, the view IDs in the merged HTTP, account and filter layouts, and the base fragment's toolbar hook have all been renamed, and this screen still uses the old names. The MQTT and OTA screens are being moved to the new names too, so this one has to follow. Nothing the user sees should change: same field checks and messages in the same order, same confirm dialog, same destination after saving, and the same SSL and authentication toggles.

Today the HTTP config fragment imports `utils.KeyboardUtil` and `utils.ToastUtil`. It shows validation messages through `ToastUtil.show` and hides the keyboard with `KeyboardUtil.hideKeyboard`. After the restart dialog is confirmed it navigates with `ConfigStep3FragmentDirections.actionConfigStep3(true)` or `SmartConfigFragmentDirections.actionSmartConfig()`, depending on `showPreStep`. Through view binding it reaches `configButton`, `switchSsl`, `authSwitch`, `btnExpandAccount`, `btnExpandUrl`, and the filter's `tvRssi`, `etFilterMac` and `etFilterRawData`. It also overrides `titleResId()`. Every one of those names has moved on the other side, so the file is a pile of unresolved references rather than a logic bug.

The cause is a coordinated rename across the project. The MQTT fragment already imports `utils.KeyboardUtils` and `utils.ToastUtils`, and it is switching to `btnConfig` and the same new direction names, so I am matching that vocabulary here. The keyboard call becomes `KeyboardUtils.hide(requireActivity())`. Toasts become `ToastUtils.show` with the same string resources. The directions become `toConfigStep4(true)` and `toDeviceListFragment()`. The base hook I override becomes `getToolbarId()`, still returning null. That override probably follows a renamed method in `GcFragment`, which I should confirm when I compile.

On the binding side, the SSL control is now `cbCertificate` and the account auth toggle is `needAccountCheckBox`. The account block's expand control and content are now `expandIcon` and `expandContent`, and its inputs are `accountNameInput` and `accountPasswordInput`. The filter block uses `expandIcon`, `expandContent`, `rssiText`, `filterMacInput` and `filterRawDataInput`. The URL, NTP, upload-interval and scan blocks keep `llExpandContent` but their buttons become `ivExpand`. That mix is easy to get wrong, so I map each include separately rather than doing a blanket find-and-replace of `llExpandContent` or the expand-button names.

I considered adding aliases or keeping the old helper names around to limit churn. But the other screens are moving to the new names outright, and view-binding field names come straight from the layout IDs. A compatibility shim would only add a second spelling for the same thing. A direct rename keeps the behaviour identical and the code consistent.

The edge cases are about keeping behaviour exactly as it is. `cbCertificate` and `needAccountCheckBox` must still support `setOnCheckedChangeListener` and `isChecked`, since the scheme watcher unchecks the SSL control and relies on its listener to reset `use_ssl`. The auth listener still sets `auth_type` to "Basic" or "None" and toggles the account `expandContent`. In `loadConfig`, the SSL control is still first set from `use_ssl == 1` and then overwritten by `use_ssl != 0`. Setup still hides the account `expandIcon` and `expandContent`. The account expand listener is registered twice in `initExpandListeners`. The second registration just replaces the first, and that deserves its own look later rather than being mixed into a rename. The scan-window-versus-interval comparison and the order of the empty-field checks stay untouched.

To verify, the project has to compile with the renamed layouts, nav graph and utilities. A UI test should check a few things:
- An empty host shows the `dont_empty_host` toast before any other check.
- Choosing the second scheme shows the certificate checkbox and leaves it unchecked, and the first scheme hides it.
- Toggling the auth checkbox shows and hides the account fields.
- Confirming the dialog lands on the step-4 screen when `showPreStep` is true, and on the device list otherwise.